The GraphQL query and mutation definitions build their selection trees with helpers whose names are unreadable, such as n3.t_2.a_2 and n3.v_2.b, plus chained calls like .c(), .e() and .b(). Nobody can tell what a given line means without looking it up. The definitions should read as ordinary Apollo API code, so that field types, fragments and selections are obvious to anyone maintaining them, while every query requests exactly what it does now.

Each query object today builds a typeSelections list and a rootSelections list typed as List<n3.z_2>. It does this through opaque helpers. n3.t_2.a_2 takes a name and a type, then .e(...) and .c() finish it. n3.u_2.a_2 takes a type condition and possible types, then .b(...) and .a() finish it. Types are wrapped with n3.v_2.b and n3.v_2.a. These map onto Apollo's CompiledField.Builder with .selections and .build, CompiledFragment.Builder with .selections and .build, and the notNull() and list() extensions. In UniversalLinkResolverRulesQuery the three-level wrapping n3.v_2.b(n3.v_2.a(n3.v_2.b(type))) reads from the inside out. It is non-null rule, then list, then non-null list, which is UniversalLinkResolverRuleType.type.notNull().list().notNull(). Getting that order backwards would change what the field's nullability means, so I need to be careful there.

I would rather use the real Apollo types directly than keep the old names or add a local alias layer, because an alias layer keeps the extra indirection. The same mechanical mapping applies across the other query objects. Some of them also carry arguments and variables, which map to CompiledArgument.Builder and CompiledVariable. SuggestedUpdateQuery passes its type with no wrapping, and I leave it that way. A test should compare each rootSelections list against the expected field names, nullability and list wrapping, fragment type conditions and argument names, so that the rewrite provably keeps the requests identical.